The regex input-filter serializer's writeJson uses clumsy names derived from types (divInputFilterRegexTemplate, jSONObject) that make it hard to read and out of step with the other serializers, which use value, data and result. Rename them for consistency, without changing the output.

Today writeJson in DivInputFilterRegexSerializer takes the template as divInputFilterRegexTemplate and builds a local named jSONObject. It writes the "pattern" expression field from the template's pattern, then writes the fixed "type" value "regex", and returns the object. The names repeat the type names and carry no meaning. The neighbouring serializers and parsers are getting the same tidy-up: value for what is serialized, data for incoming JSON, and descriptive locals such as valueField or restrictedContext. I want this method to match.

I am only renaming the parameter to value and the local to result. The keys, the call order, the comment about the fixed type, and the method signature apart from the parameter name all stay as they are, so callers are unaffected. Java parameter names are not part of the call contract. A test only needs to confirm that serializing a regex template still produces "pattern" and "type": "regex" exactly as before.